The media repository doesn't line up with the rest of the database layer. The new history, folder and artwork tables all sit on the shared Room database type, and the media entity now names its progress fields currentTime and status. When medias are re-saved, a user's playback position and watch status must survive the refresh, and the batch save should be all-or-nothing. Continue-watching rows also need to turn stored status text into a WatchStatus, the same way the repository does, instead of duplicating that mapping. The repository should fit that layer with consistent names.

Today MediaRepository takes a plain Database and holds a converter under the misleading name mutex. It also holds a MediaInsertAdapter and builds its IN-list selects through SelectMediasQuery. When a media is already stored, saveCachedMedias copies only the saved lastWatched and watchStatus onto the incoming copy. saveMedias, though, wraps mediaDao.saveMedias in the blocking runInTransaction and never goes through that merge path, as far as I can tell. I also need to check whether it can hand the work to anything suspending at all.

I'm switching the constructor to RoomDatabaseBase, which HistoryDao, FolderDao and ArtworkDao already take. I'm renaming the field to converters, typed as ArtworkConverter with @JvmField, and using InsertStatementBinder and MediaRowQuery for the adapter and the row reader. The merge now copies currentTime and status, the entity's real field names. For saveMedias I'm using Room's suspending withTransaction around saveCachedMedias, not the blocking call. The suspending version lets the merge run inside the transaction: the read of saved rows and the write happen together, and a failure part-way rolls the batch back. mapType becomes parseWatchStatus with @JvmStatic. HistoryDao calls it as MediaRepository.parseWatchStatus when it reads the status column, so the mapping lives in one place.

Other call sites of mapType, SelectMediasQuery and the old field names still need a look. Tests should cover a few things. Re-saving a stored media through saveMedias keeps its currentTime and status while the other fields come from the incoming copy. A media not yet stored is saved as given. A failure inside the batch leaves no partial writes. parseWatchStatus maps "IS_WATCHING" and "TO_WATCH" to their WatchStatus values. The id and path lookups still return the rows matching their IN lists.